View injection across the activities is declared in several incompatible ways. Fields and click handlers use differently named annotations (ViewId, ClickBinding, OnViewClick, ClickId, OnClickHandler), and ids are passed positionally, as `value`, or as `id`. The annotations should be unified into one field-binding annotation and one click annotation, both taking an explicit `id`, so screens read alike and one binder can handle them.

In SuccessInvestigateActivity the three TextView fields (btnGiao_dich_tiep, btnQuay_lai_ipay, tvNote) use @ViewId with a bare positional R.id. TapGiao_dich_tiep and TapQuay_lai_ipay use @ClickBinding with a numeric id. The other activities each pick a different name or parameter style. That spread is the real problem: every variant needs its own handling, and it is easy to annotate a new screen with the wrong one. I'm converging on @BindView(id = ...) for fields and @OnClick(id = ...) for methods. Login already uses the OnClick name, and the explicit `id` attribute matches what OpenSavingActivity and QrMethodActivity already write.

For the click handlers I keep the existing numeric ids rather than rewriting them to R.id constants. Changing the values would change behaviour, and this pass is purely a rename. Where these annotations live, the imports in this file, and whether the binder recognises them all still need a look; PaymentSearchQrActivity imports them from package o. A test should check that the three fields are bound after onCreate and that tapping each button invokes its handler.